During a call, if you release the move joystick and press it again right away, holding the finger still, the robot does not move. The new press seems to be held back by the timing of the previous touch. A fresh press should move the robot at once, however soon it follows a release. Without that, quick taps on the control feel unresponsive.

MoveControlView reports (angle, touching) to its listener at most once per triggerIntervalMillis, using lastTriggerTimeMillis. When the touch ends, it resets the background, angle and touching and notifies (0, 0), but it leaves lastTriggerTimeMillis as it was. A new press inside the same interval is therefore throttled. If the finger then stays still, there are probably no further move events to retry the report, so the robot never gets a move command. The fix that fits is to zero lastTriggerTimeMillis in the touch-end path. Throttling then stays in force while a single touch lasts but stops carrying over into the next one. I could instead bypass the throttle on ACTION_DOWN, but resetting it where the touch ends keeps the logic in one place. I'll also change the class comment to say the interval applies while a touch lasts, and add a comment at the reset.

The test should pin down exactly this scenario. It pushes right, then releases and waits until GlnkClient.lastReceived shows the stop packet, with byte 15 equal to 0. I'll put the release step in a small helper. Then it pushes right again at once and asserts that byte 3 of the resulting packet is 1, meaning the robot moves.